On the collected-goods screen, if the request for collected items filtered by category fails, the recommendations and categories never load, so the rest of the screen stays empty. They should load no matter how that request turns out, including when it fails.

Right now getOtherData in MyColl1Fra fires getUsercollecthtml with the user id, cat_id and mCurrentIndex. It chains into getData from the data callback and from onNoData, where onNoData also clears the adapter and sets eptView as the empty view. When the request fails, neither callback runs, so getData is never called and recommendations and categories stay blank. The comment above the call even states that loading waits on "data or no data," which leaves the failure case out.

I'll override onFail in the anonymous BaseObserver. It calls super.onFail(error) first so whatever the base class does on failure still happens, then calls getData. I'm not moving getData outside the subscription, because the comment says the ordering is deliberate: the later loads wait for this request to answer. I'll also update the comment to list failure as a third outcome. I still need to check that BaseObserver doesn't already route some failures through onNoData. If it does, getData would be called twice on those paths. A test should simulate a network error and assert that getData runs exactly once.